The three sprites that GameScreen2 loads from the shared sheet have misleading names. They are called cameraTarget, effectAnimA and dialogBox, but they are really a mark drawn under an idle player, a mark drawn over an idle player, and a mark that a player's blow restarts. Anyone reading BattleUnit's drawing and hit code gets the wrong idea of what these sprites do. Rename them to describe their actual role, and keep the behaviour exactly as it is.

In BattleUnit's draw path, when kind == 0, heightOffset == 0 and mode == 0, the code sets sequence 1 on cameraTarget and draws it at the unit's ground position. It then draws the unit itself, raised by heightOffset. After that it draws effectAnimA, switches it to sequence 2 and advances it. So these two sprites are a mark below and a mark above the idle player, not a camera target or a generic effect. In the hit handling, when card2.type == 1, the code sets kills to 25 and increments scoreValue. It then rewinds dialogBox's sequenceIndex to 0 once it sits on the last frame. That sprite is a hit mark, not a dialog box. All three come from loadShared(), so they share one sheet.

I am doing a pure rename to markBelow, markAbove and hitMark, in GameScreen2's declarations, in its initialisation and in every BattleUnit use. I will add a short comment on the fields that explains the shared sheet. I am not merging the two idle marks into one sprite. They keep separate sequence state, and markAbove is updated each time it is drawn while markBelow is not. The call order, the sequence numbers and the conditions stay the same, so rendering should be unchanged. Other references to the old names still need a search. A check can confirm that the idle marks and the hit mark animate the same as before.